When the microphone permission is refused at first launch and then granted from the request dialog, the splash screen stays stuck and never moves on. Once the microphone is granted, the start should continue to the purchase check, as on a normal launch.

In SplashActivity, onRequestPermissionsResult does nothing for request code 0, the code the splash screen uses when it asks for the microphone. Granting the permission from that prompt is therefore ignored. The start flow, purchase check included, probably ran only once, in the original start-up while the permission was still missing. I could call the purchase check directly from the callback, but then I would have to repeat whatever else the start path sets up. Calling recreate() runs the whole start again with the permission now in place. So I will recreate only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, for a dismissed dialog, or a denial leaves things as they are.

The test should deny RECORD_AUDIO on the shadow application and start the splash. It then asserts that the last requested permission used code 0. Next it grants the permissions, delivers a granted result for code 0, and waits for the "Billing unsuccessful" toast that the purchase check shows in the test environment.